The edit-feed screen's save still POSTs the edited feed to the school server, but feed access is moving to the shared school-server client, which only reads. Saving an edited feed should keep it in the app's own feed cache under the feed's URL and still mark the form saved.

Today SaveBlock calls viewModel.repository.save with the form's feedUrl and the feed. That method opens an HttpURLConnection, POSTs the JSON, and returns the Location header or the target URL. The result goes into the state through EditFeedState.copy, with saved set to true and a final argument of 1. FeedRepository is being rebuilt on the wf.c_2 client with only a GET helper, so save disappears. I could add a POST helper next to getText, but the goal is local storage, so I am not rebuilding the upload. EditFeedViewModel will hold a caching.FeedCache instead of the repository. SaveBlock will put the feed into the cache keyed by formState's feedUrl.

There is no server-assigned URL any more, so I pass null in that slot of the copy. The final argument changes to 9. Its meaning is unclear, so I need to confirm what copy does with it. A new feed probably has a null feedUrl, so I need to check whether FeedCache.put accepts a null key and how it files that entry. The view model's construction or injection needs updating too. A test should pin down two things: after invoke, the cache holds the feed under the form's URL, and the state reads as saved with no network call made.